On the shop sundry screen, loading more items in any category (hotel rooms, cars, food, games, specials, pictures) can lose track of the current page. When a load-more request comes back without the expected result, the page counter stays advanced anyway. The next scroll then asks for the page after it, so items can be skipped and paging drifts out of step with what is displayed. A load that does not succeed should leave the page position where it was, so the next attempt asks for the same page again.

Each of the six result callbacks in ShopSundryActivity has the same shape. When the outer condition holds, it appends the returned list to the matching adapter (hotelAdapter, carAdapter, foodAdapter, gameAdapter, specialAdapter, pictureAdapter) and calls notifyDataSetChanged. When the condition does not hold, nothing happens. PageNum is probably incremented before the load-more request goes out, likely in BaseSearchListActivity or the scroll handler; that still needs a look. Because of this, a load that fails or comes back empty still leaves PageNum pointing one page ahead. The next load-more then requests the page after it, and the page in between is never shown.

My fix is to add an else branch to each callback that steps PageNum back by one, but only when PageNum > START_PAGE_NUMBER. That guard keeps the counter from going below the first page, for example when the very first load fails on a refresh. I could instead increment PageNum only after a load succeeds. That would mean changing where the request is issued, probably in shared code, so rolling back in the callbacks keeps the change local and matches the existing pattern in all six methods. The same two lines must go into every category callback, otherwise one tab would still drift.

A test should fail a load-more on a page above the start page and then check that the next request asks for that same page again. A second test should fail the first-page load and check that PageNum stays at START_PAGE_NUMBER.